If I load a map, pick a district, and later close the district choice with the window's close control, the earlier district comes back as if I had chosen it, and a map loads. Closing that dialog this way should count as a cancel, so no district is chosen and no map is loaded.

In JPGDistricts the result is a single static `bezirk` shared by all instances, and only the two buttons in actionPerformed assign it. Closing the dialog with the window control assigns nothing. So showBezirksSelection returns whatever an earlier call left behind, such as "T10Nord" from the previous load. I could add a window listener that clears the value on closing, but that would cover only one way of ending the dialog. I would rather empty `bezirk` at the start of jbInit. Then every new dialog starts with no selection, a window close reads as a cancel, and a non-modal call now returns the empty string instead of a stale one. The field comment and the comment on showBezirksSelection need to say this. How callers treat the empty string still needs a look.

The test should run after a successful T10Nord load, so that a stale value really exists. It clicks "Karte laden", chooses the file, and dispatches WINDOW_CLOSING to the district dialog. A JOptionPane should then appear, which the test acknowledges. Finally it asserts that getVersion returns -1, meaning no map was loaded.